Composable lambdas across the codebase are still built by calling the ComposableLambda constructor directly, with the key, then the body, then the tracked flag. Some places even use an unclear type name such as mj5 for the same thing. Every site should go through the Compose runtime's public factory, with the correct imports and declared types, so that the code compiles against the current runtime API and reads consistently.

In ItemsListContent.invoke, three composable lambdas are created with `new ComposableLambda(key, body, true)`. The first wraps the optional header content in a ComposableWrapper. The second wraps the LazyItemsContent passed to showOverlay. The third is built inside the loop over itemContents and wraps an IndexedComposeAction. The file has no import for the runtime's ComposableLambda or its factory. The fix is to call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and to import both `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`. I keep the declared type ComposableLambda, since the factory returns it. The factory takes the tracked flag second and the block last, so the arguments have to be reordered at every site.

The keys (1222231684, 2039820996, -1209886837) and the `true` flag must stay exactly as they are, because recomposition identity depends on them. The null check on content also stays, so no header entry is added when content is null. The same rewrite applies to the sibling files, including Kotlin sites that used named arguments, which now become key, block and tracked. Composables also needs its field type changed from mj5 to ComposableLambda. Other call sites probably exist and still need a look. A test should check that the header item appears only when content is non-null, that one item is added per itemContents entry, and that the keys are preserved.